The broadcast receiver field in ShowWebActivity that handles the "collect" intent has an unclear name, `newcoole`, which says nothing about its purpose. Anyone reading the login-redirect registration or the teardown code has to find the receiver's definition to work out what it does. Give the field a name that states its role, and keep behaviour exactly as it is.

The activity holds several BroadcastReceiver fields, and most of them say what they are for, such as `wechatsuccess`, `getTourismReceiver` and `getRealNameReceiver`. The one called `newcoole` is the odd one out. It is assigned an anonymous BroadcastReceiver in the setup code. It is registered with an IntentFilter for "collect" when the loaded URL contains the userLogin.html path, in the same branch that sets the "collect_login" preference to "1". It is unregistered in a try block with a null check during teardown. I am renaming it `collectReceiver`, which matches the action it listens for and follows the "...Receiver" pattern already used by its neighbours.

This is a pure rename. The field has four uses: the declaration, the registration in the URL-handling branch, the assignment, and the null check plus unregister call. Each must change together or the class will not compile. The field is private, so nothing outside this class can refer to it. The string "collect" stays the same for the IntentFilter action and in the "collect_login" key, and so does the body of onReceive. That means senders of that broadcast are unaffected. Because the name is the only thing changing, no new test is needed. A successful build, plus a quick manual check that the login-and-collect flow still fires the receiver, covers it.